The view binding classes look up their child views through an unclear helper, `am.t0_2.F`, and cast each result by hand. We want these lookups to use the standard AndroidX view binding utility, so the bindings are readable and depend on a supported library instead of an opaque one.

Right now, `FragmentTestsBinding.bind` finds `btn_full_test_series` and `lable_all_tests` by calling `t0_2.F(rootView, id)`. It casts the returned view to `Button` or `TextView` and breaks out of the `missingId` block if the result is null. The helper's name says nothing, and the cast is repeated at every call site. The same pattern shows up in `ActivityLanguageBinding`, `ActivityQuizBinding`, the payment dialog bindings and others.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` there. It is generic over the view type, so the explicit casts can go. The null checks and the `missingId` flow stay as they are, so a missing view is still reported the same way. The viewbinding library probably needs to be a declared dependency, which I should check. I also need to check whether other files still reference `am.t0_2`. A test should confirm that binding still fails when a view id is absent.